If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending route so nothing pops up after the user has left.

The welcome activity probably posts a delayed runnable on the main looper that decides between the guide, login and home screens and then starts one of them. That runnable is not tied to the activity's lifecycle. So after a back press and destroy, it still fires and calls startActivity from a finished activity. The fix I want is to keep a handle on the posted runnable and drop it when the splash goes away, in onDestroy or a similar teardown point. A flag checked inside the runnable would also work, but it leaves the callback queued. It is also easier to miss a path that way. Removing the callback is cleaner.

The test in LaunchTest builds WelcomeActivity with Robolectric and sets it up. It presses back, then pauses, stops and destroys the activity. It then idles the main looper for two seconds, which should outlast the splash delay, and asserts that next() returns null. I want that null result pinned down. The normal launch tests must keep routing to the guide and login.